The request layer exposes its asynchronous API through opaque names (`d_2`, `a_2`, single-letter methods like `c`, `o`, `d`, `h`) instead of the RxJava types callers actually use. That makes `requestAsync` and its callers hard to read, type and maintain. The request classes and the presenters that chain onto them should speak plain RxJava (Observable, schedulers, Subscriber), without changing what a request does.

Today `requestAsync` in `BaseRequest` returns a `d_2<ResultInfo<T>>`. It starts from `d_2.a("")`, calls `c` with a `Func1` that runs the blocking `request(tp, parms, headers, retry, cache, tryConn)`, then `o(a_2.b())`, `d(AndroidSchedulers.mainThread())`, and `h` with a `Func1<Throwable, ResultInfo<T>>` that builds a result from the error message. It already imports `rx.functions.Func1`, so I take the chain to be RxJava 1: just, map, subscribeOn on the IO scheduler, observeOn the main thread, onErrorReturn. I'm inferring `a_2.b()` means `Schedulers.io()`; that is the one step I need to confirm so the request does not end up on a different thread. I'll keep the chain order unchanged. The error fallback keeps its body.

Because the return type changes, everything that names it has to move too. `SimpleRequest.requestWithUrl` and `requestSimple` return `Observable`, and the presenters swap `.d(...)` and `.m(new h<...>)` for `observeOn` and `subscribe(new Subscriber<...>)`. The same pass replaces `b.e.a.c.a_2` with Gson's `TypeToken`. Each converted call should still compile, deliver on the main thread and turn an error into a `ResultInfo`.